On the special-line order cancel screen, ticking passengers has no effect. The passenger callback still has the old `select(OftenUse)` form and an empty body. Checking a passenger should put that ticket in the cancel list and unchecking should take it out, so the cancel request covers exactly the chosen tickets.

In SpecialLineOrderCancelMessageActivity, the iPassenger callback only implements `select(OftenUse validateBean)`, and that method does nothing. Nothing ever adds to listCancel, so the tickets the user picks never reach the cancel list. The IPassenger interface is moving to position-based methods: selectPassenger, removePassenger, editorPassenger, selectcartype and setDataFromUI. ManagerPassengerEditorActivity is being moved to the same shape. The old single `select` with an OftenUse argument doesn't fit here anyway, because this screen lists order details, not often-used passengers.

I'll implement the new methods. selectPassenger adds `orderDetials.get(position).ticketid` to listCancel and removePassenger removes it. The other three stay empty. removePassenger relies on `List.remove(Object)`, so it needs to take the ticketid value, not the index. That matters if ticketid is a primitive int. The type still needs a look, and a test should confirm that an uncheck removes the right entry.

Tests should pin down two things. A check followed by an uncheck leaves listCancel unchanged. Checking two rows gives both ticket ids.